When zipping a directory into an archive that sits inside that same directory, the archive being written gets packed into itself as a partial, still-growing entry. The skip meant to exclude the output file never fires. The output archive should always be left out of its own contents, while every other file is still included as before.

The private recursive zip walks the tree depth first. For each non-directory it compares the canonical path of the file against getCanonicalPath(zipDir), which is the parent directory of the output archive. That branch only ever sees non-directories, so a file's path can never equal a directory's path. The exclusion is dead, and an archive placed inside the tree gets read back into the stream while it is still being written. The fix is to compare against the archive file itself. I'll rename the parameter to zipFile so the intent is clear, drop the now-unneeded zipDir local in the public zip, and make sure the call into the recursion passes zip. The call site still needs a look to confirm it does. Comparing canonical paths stays as it is, because it covers relative paths and links that reach the same file.

Excluding the whole parent directory would be wrong. It would drop legitimate files that happen to sit next to the archive. A test should zip a directory into an archive located inside it and assert that the archive has no entry for itself while its sibling files are present. A second case should confirm that an archive written outside the tree contains every file.